The COBOL, PL/I and assembler lister scanners pass bare numbers (1, 15, 10) to setWordGroup, although the value picks which reserved-word list ReservedWordProvider checks keywords against. Each scanner should clearly select its own language's reserved words, so keyword highlighting stays correct and readable.

Right now CobolScanner calls setWordGroup(1) in its constructor. Its override of setWordGroup ignores the argument and hardcodes this.wordGroup to 1. PLIScanner passes 15 and AsmScanner passes 10. The PL/I comment says this value picks the reserved-word group in ReservedWordProvider. The COBOL and ASM comments describe it as a regex capture group, and the ASM comment even notes that its regex has only one group. The literal numbers hide which meaning applies, and nothing ties them to the provider's lists. I plan to reference ReservedWordProvider's per-language group constants in all three scanners, not just rewrite the comments around the numbers.

For COBOL, fixing only the constructor call would not be enough. The override discards its argument, so it must assign the same named group as well. The COBOL comments that still speak of capture group 1 probably need a look too. A test should check that each scanner's wordGroup equals its language's provider group. It should also check that COBOL reserved words are still recognised during scanning.